The fields of VideoTag have names that do not match what they hold, which makes the short-program screens hard to read and easy to get wrong. The "url" field holds a site code such as "mv_station". "icon" holds a template code such as "mv_about" that decides how a tag is shown. "count" is really a type, and types 2 and 6 are skipped on selection. "subtitle" holds a background image. I want the data holder and every place that reads it to use names that say what each value is. What the app does must not change.

Today the short-program handler branches on `currentItem.icon.equals("mv_station")` in messages 1, 3 and 5. Messages 2 and 7 call `requestMVProgramList` with the selected tag's `url` and `count` and a page size of 10. Message 6 loads the background from the tag's `subtitle`, with `R.drawable.bg_second` as the placeholder. The same misnamed fields are used in the program-list activity, the MV list callback, the player listener and the select listener. Across these, `icon` is compared against template names like "singer", "mv_subject" and "mv_station", and `url` is passed as the lookup key to `getProgramDetail`, `getProgramItem` and `getMVProgramDetail`. None of this is a URL, an icon, a count or a subtitle.

The cause is plain: the holder's field names are not aligned with the data the site list returns. So I am renaming the fields on VideoTag to `code`, `templateCode`, `type` and `bgImage`, keeping `title`, and updating every reader. I considered two alternatives. One was to add well-named getters over the old fields. The other was to keep both sets of names. Either would leave two vocabularies for the same value and keep the confusing names reachable. VideoTag is a plain public holder, so renaming the fields outright lets the compiler find every use.

This must be a pure rename. Every comparison, constant, page size, offset and callback stays as it is. That includes the 999900 offset placeholder, the 12/6/10 page sizes in `loadPageData`, and the type 2 and 6 early return. `channelInfo.source` still gets the current item's code. I also need to update the class comment, which talks about `count` starting at 0. The code that fills VideoTag from the site-list response probably also has to change, because it must write the same JSON values into the new fields. I'll check it so no value lands in the wrong field.

A test should pin down the mapping through the real request path. It should clear the caches, run `requestListSite`, and assert that the first "mv" tag's `code` is "mv_station" and the last tag's `templateCode` is "mv_about". It should also check that `getSiteList("mv_station")` still returns the same number of entries. That shows the parser fills the renamed fields and that lookups keyed by code still work.